The multi-purpose action dispatcher in the analytics package is hard to read and maintain. Many of its branches refer to types and helpers with short, unclear names where ordinary Compose state holders, coroutine launching, kotlinx.serialization descriptors, Firebase auth calls, logging and Kotlin collection helpers are obviously meant. The dispatcher should be written against those real, public APIs, and every branch should keep its current behaviour, including the duplicate-name error message for JSON alternative names. This matters because nobody can safely change or review the branches while their types are unclear, and the same cleanup is happening across the neighbouring UI files.

MultiTaskAction picks one of many small actions by kind and casts owner and input to whatever each branch needs. The logic in each branch is simple. The names it goes through are not: input is cast to t0_2 to read a value and to V to set a Boolean, and owner is cast to N0_2 to read settings. C_2.b and C_2.i are called with empty arrays. F_2.z is called with a scope, two nulls, a block and the number 3. Descriptors are typed ed.f_2 and queried through d(), h(i), c() and e(i). From how they are used, these names clearly match well-known APIs, but the file never says so, and that is the whole problem.

I want to map each one to the API its usage implies. A read-only value from a flow is StateFlow. Writable Compose state is MutableState, and the read-only kind is State. The thing that opens a URL string is UriHandler. C_2.b and C_2.i behave like debug and info logging, so they become Logger.debug and Logger.info with the empty array spread. F_2.z with two nulls and mask 3 is launch with the default context and start, so I write it as launch(block = ...) on the CoroutineScope, including branch 26, where the block gets a LazyListState. In branch 12 the descriptor becomes SerialDescriptor. It iterates elementsCount, reads getElementAnnotations, filters for JsonNames, compares kind against SerialKind.ENUM and throws SerializationException. The json becomes Json. Branch 7 uses PolymorphicKind.SEALED with a SerialDescriptor array. On the auth side, branch 13 takes an OAuthProvider.

Some branches called small unclear helpers where the standard library already has the same thing. B5.i_2.N on a single filter reads as setOf, nc.m_2.b1(list, 2, 2) reads as windowed(2, 2), and v2.c_2.v(provider) reads as listOf(provider). For branch 18 I prefer removeAuthStateListener over reaching into FirebaseAuth's d field. That keeps the code on public API instead of internal state. I still need to check that the public method does nothing extra that matters here. I am choosing public APIs over keeping the helpers and only renaming them, because renaming would leave readers guessing what those helpers really do.

A few edge cases need care. windowed(2, 2) by default drops a trailing partial window, so an odd-length list in branch 17 loses its last element. I should confirm the old helper did the same, and I believe it probably did. setOf with one element and listOf with one element should give the same contents as before, but branch 3's y and branch 16's QuizCustomizationPreferences.a probably do not care about the concrete collection class. The branch 12 message text stays exactly the same. Only the exception type, the descriptor calls and the comments change, and the "enum value" versus "property" choice still depends on the descriptor kind. Branch 15 still launches only when the state value is false.

Outside this file, app.logging.Logger has to exist with debug and info methods that take varargs. The unclear-name imports at the top go away, which only works if nothing else in the file still uses them. The neighbouring UI files are getting the same treatment with Compose runtime types, so the type choices should stay consistent with theirs.

Tests should cover the following. Branch 12 should throw SerializationException with the "enum value" wording for an enum descriptor with a repeated JsonNames name, and the "property" wording for a class descriptor. Branch 17 should map an even-length list into pairs and show what happens with an odd length. Branch 6 and branch 27 should set their MutableState to true. Branch 15 should launch only when the state value is false.